The night-pumping storage plan still labels its panel counts as 585 W panels, but the calculator already sizes them as 720 W panels. Rename the panel-count fields and update the doc comment so they match the real panel size, and readers and callers aren't misled.

Right now NightPumpingStoragePlan has extraPanels585W and totalPanels585W, and its KDoc says the counts are for 585 W panels. The calculator fills them with counts from ceil(kWp × 1000 / 720), so they are really 720 W panels. The voice tools engine already writes them under the keys extra_panels_720w and total_panels_720w, and the Arabic summary already says "× 720W". Only the names and the comment are out of date. Renaming them to extraPanels720W and totalPanels720W, and changing the comment to 720 W, makes the type honest about its units. I am not adding a separate wattage field, because the rest of the code treats 720 as a fixed value.

This is a breaking rename for every constructor and reader. So the named arguments in DalvelioStorageAndHybridCalculator and the reads in DalvelioVoiceToolsEngine have to move too. I'll also rename the local variables there, such as panels585W and nightPanelsNeeded585W, so the old wattage doesn't stay in the code. The values don't change. A test should check the example in the comments, where 24.3 kWp gives 34 total panels and 10.3 kWp gives 15 extra panels. Any other uses of the old names still need a search across the project.